Callers reach the guest, admin and anchor link services through many different accessor spellings, such as `instance`, `getInstance()`, `holder`, `current()` and `get()`. This makes lookups hard to follow and easy to get wrong. Every call site, including this apply dialog, should use one uniform way to get the current service.

In this dialog, the apply click reports status through `GuestEvroNexService.instance?.onStatus` and then dismisses. It passes 101 when `roomId > 0` and 102 otherwise. The cancel click calls `instance?.release()` and dismisses, but only when the patch proxy is not supported and `SeatFlags.enabled` is false. The other call sites use a variety of accessors, several of them shared, for these services. Once those older spellings go away, this dialog's `instance` use has to move to the shared accessor as well.

I am only changing how the service is obtained, so the null-safe calls stay as they are. If no service exists, apply still dismisses without reporting. Cancel still dismisses without releasing, and still does nothing at all while `SeatFlags.enabled` is set. This holds as long as the shared accessor returns the same object the old one did, which I still need to confirm. A test should pin down the 101/102 mapping, no release and no dismissal when `SeatFlags.enabled` is set, and dismissal when the service is null.